The welcome slider never shows the banner images from the server. The code to fetch them exists but never runs, so users only ever see the built-in slides. Its endpoint is also a hard-coded full address, unlike other screens that are moving to the shared configuration, so it cannot follow an environment change. The screen should load the banners when it opens, take the endpoint from the app's configuration, and keep the page indicator dots matched to whatever is actually displayed.

In onCreate, WelcomeSliderSreen attaches a MyViewPagerAdapter built from the local layouts array and registers the page-change listener, but nothing ever calls GetHomebanners. Its doInBackground requests a literal banner URL and logs it through AppUtils.Message. The fix is to run the task at the end of onCreate and use a constant from Config for both the log and the request. Other screens, such as the supplier and profile screens, are switching their literals to Config fields the same way. The banner constant probably still needs adding there, so I'll check Config.

Once banners arrive, the pager probably switches to sliderAdapter, and addBottomDots breaks. It always sizes the dot array by layouts.length, so the dot count no longer matches the number of pages. I'll size it from sliderAdapter.getCount() when sliderAdapter is non-null and fall back to layouts.length otherwise. That keeps the first render before the network returns correct. I'll also update the doc comment, which says the arrays need layouts.length entries.

Both colour arrays are indexed by currentPage. The server can return more banners than array_dot_active and array_dot_inactive hold, so I still need to look at how those arrays are read. I also need to check that the page-change listener and the next/skip logic don't still assume layouts.length. A test should pin down three things: the dot count equals layouts.length before loading and equals the banner count after, and the request goes to the configured endpoint.